The color picker's view holder refers to RecyclerView members by short, unclear names: RecyclerView.c0 as its base class and j() for the tapped position. These do not match the androidx RecyclerView API, so the class won't compile against it. Tapping a color swatch should tint the active layer through the standard API.

ColorViewHolder extends RecyclerView.c0, and its onClick calls j() to find which swatch was tapped. It uses that index into R.array.allcolors to set the color filter on the active layer (currentIndex-1). Neither name belongs to the public androidx RecyclerView API. That class exposes ViewHolder, plus getAdapterPosition() for the bound position. So the fix is to extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). The surrounding logic and its reliance on the array index stay as they are.

The same short names appear in the other holders and adapters. BackColorHolder, BorderColorHolder, TextColorViewHolder and EditLogoViewHolder call j(). ColorAdapter extends RecyclerView.f, so it needs RecyclerView.Adapter at the same time. The background adapter and holder also use short Picasso names, which move to Picasso, RequestCreator and Callback. getAdapterPosition() can return NO_POSITION during a layout pass, which would index the array at -1. Whether to guard against that probably deserves a look. A test should tap a swatch and check that the layer's filter and the recorded color both match the allcolors entry at that position.